The order-row inflation in BottomNavMyOrderV2Fragment carries a redundant non-null assertion and a cast to ListitemPostOrderItemBinding, even though the generic inflate call already returns that type. Clean it up so the code is easier to read and compiles without redundancy warnings, with no change in behaviour.

Inside the loop over orderItems, each row is built by calling inflater.inflate<ListitemPostOrderItemBinding>(R.layout.listitem_post_order_item, orderItemsList, true). That is followed by !! and an explicit cast to ListitemPostOrderItemBinding. The type argument already gives the binding type, so the cast adds nothing. The !! probably does nothing either, if the helper returns a non-null binding. I still need to check that helper's signature. If it can return null, dropping !! would make binding nullable, and binding.root would fail to compile. The compiler would catch that, so it can't break quietly.

I keep the rest as is. attachToRoot stays true, and rows are still appended without clearing the old ones first, as the comment above says. The viewModel setup is untouched too. The matching cleanup elsewhere, removing the unused val from the when, is the same kind of warning fix. A test that inflates a few orderItems should give the same row count and the same bindings as before.